The love-compatibility result screen is hard to read because its local names say nothing about what they hold. The lunar dates returned for the two birth dates are called `var` and `var2`, and the digit-sum helpers for the male and female birth years use `part5` as their accumulator. Anyone checking how `namsinh1` and `namsinh2` are derived, or how the year is reduced to one digit, has to trace each value back to its source. Please give these locals meaningful names so the scoring logic can be read directly. The app's behaviour and results must not change.

In this activity the two birth dates are parsed into day, month and year. Each is passed to `VietnameseAlmanac.solarToLunar`, and the results are stored in arrays called `var` and `var2`. Those arrays feed the display strings `s1` and `s2`, and their third element becomes `namsinh1` and `namsinh2`. The nearby comment says that lunar year drives every later score. The name `var` suggests nothing about lunar dates, and it looks like a keyword to anyone used to newer Java. I will rename the arrays `lunar1` and `lunar2`. That matches the existing `day1`/`day2` and `canChi1`/`canChi2` pattern and makes it clear that `namsinh1 = lunar1[2]` takes the lunar year, not the solar one.

`phanTichVongNam` and `phanTichVongNu` both reduce a year to one digit. Each loops while the accumulator is above 9 and adds up to four digits per pass. The accumulator is called `part5`, which says nothing about its role. I will rename it `sum` in both methods.

I will keep the two helpers as separate methods rather than merging them, even though their bodies are identical. Merging is a separate decision, and this task is about naming only. The expressions stay exactly the same, so the reduction behaves as before: the comment's example of 1990 going to 19, then 10, then 1, still holds, and 0 still returns 0. Negative input also falls straight through the loop unchanged, as it does now. The rename must reach every use in the method bodies, including the return statements.

All the renamed names are local variables, so nothing outside this class needs to change. Other screens are getting the same kind of cleanup, but each of those is independent of this one. A test should compare the computed `namsinh` values and digit sums against known inputs: 1990 should give 1, single digits should pass through unchanged, and a birth before the lunar new year should still count as the previous lunar year. The `s1` and `s2` strings should keep the day/month/year-from-lunar format.